Every WebView screen in the app turns on remote web-contents debugging unconditionally, so release builds ship with it enabled. That includes the Tencent X5 WebView in FlutterWebActivity. Debugging should stay available in debug builds and be off in release builds, without needing separate code paths.

In FlutterWebActivity.openUrl, when isNeedPlayVideo is set, the code calls com.tencent.smtt.sdk.WebView.setWebContentsDebuggingEnabled(true) before configuring the X5 WebSettings. The same hardcoded true probably appears in the app's other WebView setup methods, so every screen I touch gets the same fix and the behaviour stays consistent. I want the value to follow whether the installed app is debuggable. I can read that at runtime from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That needs one new import here.

I prefer the runtime flag over BuildConfig.DEBUG. This code may live in a module whose own BuildConfig doesn't track the app's build type. The manifest-derived flag reflects the installed package. In fragments, the call goes through the WebView's context, since the fragment may not have a ready Activity at that point. A check should confirm that a debug install can still be inspected and a release install cannot.